In DeviceAttributeManagerImpl, the private enum lookup getEnumDeviceAttribute names its parameters paramClass and paramValue. These generic names hide what they mean. They should read as what they are, an attribute category class and the integer value being matched, so the lookup is easier to follow and matches naming used elsewhere.

getEnumDeviceAttribute takes a class and an int. It walks the class's public fields via getFields and reads each one through Field.get. It casts the result to EnumSyntax and returns the first field whose getValue equals the int. The class argument is really the attribute category, which is how JobAttrsStreamToPrint's get and getAllAvailableValues name their Class parameter. The int is the enum value to match. paramClass and paramValue say nothing about that, so I am renaming them to category and value.

This is a pure rename inside a private method, so the signature callers see and the behaviour stay the same. That covers the first-match-wins order from getFields, the cast failure that ends the search and returns null, and the Field.get call whose argument is ignored for static fields. I need to check that no local or field in the method is already called category or value, so the new names shadow nothing. No new test is needed. Existing lookups should still return the same Attribute for a known value.